The ID card info screen's view model, along with several other feature view models, no longer builds against the reworked shared base view model. The base probably now exposes its AutoDispose scope provider as a function, so reading it as a property breaks, and some of the subscribe callbacks declare response types that no longer fit what the repositories return. Every affected view model should build again without changing behaviour. Each Rx chain should still be disposed with the view model, and the loading and result handling should stay as they are.

Right now IDCardInfoViewModel ties each Rx chain to its lifetime by passing the `autoDisposeProvider` property into `AutoDispose.autoDisposable`. That covers the verify-code countdown built on `Observable.interval` with `take(VERIFY_CODE_INTERVAL)`, the upload and save chains, the doctor config request and the name certification request. Several subscribers also name their payload type outright, for example `Consumer<NullableData<Any>>` in the two save paths and `Consumer<NullableData<DoctorConfigInfoBean?>>` for the config request.

The base view model is changing. Judging by what its subclasses now need, the provider is probably a Kotlin function, `getAutoDisposeProvider()`, and not a Java-style getter that Kotlin could read as a property. Property syntax stops resolving, so every `autoDisposable(autoDisposeProvider)` call has to become `autoDisposable(getAutoDisposeProvider())`. I could try to keep property access by adding a `val` on the base, but other subclasses are also being moved to the function form. `CommonWordsViewmodel` even uses `this.autoDisposeProvider`. One consistent call style across all view models is simpler than carrying a shim.

The explicit Consumer type arguments are the second problem. The repository calls probably return a properly parameterised `NullableData<T>` now, and a hand-written `NullableData<Any>` may no longer match what is emitted. So in the two save subscribers and the config subscriber I'll drop the type argument and let Kotlin infer it from the upstream. The bodies stay the same: `saveSucc(bean)` in both save paths, and the config handler still checks `isEmpty()` before posting `it.get()`, so an empty response still leaves the old config alone. The name certification subscriber keeps its `Consumer<NullableData<NameCertificationBean?>?>` declaration. I'll leave that one unless the compiler rejects it. The upload chain already uses `Consumer<String>` for the mapped path, and that type stays valid.

Other view models need the same edit, including FollowUpClinicPatientViewModel, ImproveInfoViewModel, MassPatientListViewModel, NewHomeViewModel, HealthManagerTeamChatViewModel and MassListViewModel. In FollowUpClinicPatientViewModel the list response can also lose its explicit `NullableData` annotation and the `get<...>()` type argument, since inference now covers both. ImproveInfoViewModel's `handleArguments` has to accept a nullable `Bundle?` to match what the base override probably expects now. Any other subclass that overrides `handleArguments` or reads the provider as a property will need checking too.

The main check is that the whole project compiles against the new base. Beyond that, a test should pin down lifecycle behaviour. A subscription started through `getAutoDisposeProvider()` must stop when the view model is cleared, so the countdown stops emitting once disposed. Before disposal, the countdown should still post its values from 59 down to 0. The save paths should still call `saveSucc` on success and clear loading on error. An empty config response should not overwrite the config already posted.